The Forms 2.0 control classes are hard to follow because each subclass calls the same overrides and helpers by different names. This one uses read/write, getControlTypeId and a propertyBag field. Others use readOptions/writeOptions, getRecordNumber, or a readBody/writeBody pair whose names are the reverse of what each method does. I want every control to use one shared vocabulary for reading and writing its property block, for the property table field, for the reserved-bytes helper, and for the class-ID cache index. Serialized output must not change.

Today FormControlRecord overrides `read(BinaryReader2)`, `write(BinaryWriter)` and `getControlTypeId()`, and it reaches its properties through `this.propertyBag`. The reader skips two 16-bit header fields, reads a 32-bit presence mask, and dispatches fixed-size fields in mask-bit order, ending with `AltFontReader.read`. The writer puts out 0x0200, reserves 2 and then 4 bytes for the header that `writeHeader` fills in later, writes each property and sets its bit only if the property was written, and returns the byte count including the trailing picture, mouse icon and font data. None of that logic is wrong. The trouble is the names. Sibling controls on the same `Forms2OleControl` base call these hooks `readOptions`/`writeOptions` or `writeBody`/`readBody`, and the last pair has the reading method named for writing.

I am settling on one set of names across all subclasses: `readProperties`, `writeProperties`, `getClsidCacheIndex` and a single `propertyTable` field. In this class the work is mechanical. I rename the three overrides and point the `PropertyReader`, `ObjectPropertyWriter` and both `AltFontReader` calls at `propertyTable`. The two placeholder writes move from `reserve(2,1)` and `reserve(4,1)` to `writeFill` with the same arguments. The comments change too, because they tie the reader and writer together by name. They say the dispatch order must match `writeProperties()`, that the bit values match what `readProperties()` tests, and that bit 8 lands in the fourth slot. Stale method names there would mislead the next reader.

I could leave each subclass alone and rename only the base declarations, but `@Override` means every subclass has to agree anyway. Doing all of them together is simpler than adding bridge methods, and the compiler flags any class I miss. The return value of `getClsidCacheIndex` stays 21, and the order of the dispatch calls, the bit constants and the `properties.align(4)` call stay exactly as they are. Reordering anything here would shift later fields in the stream.

One risk is that `writeFill` behaves differently from the old `reserve`. If it writes other bytes, or interprets the count argument differently, the header `writeHeader` later patches would move. I still need to check that helper before relying on it. I also need to confirm that the base class now declares `propertyTable` and the renamed abstract methods, and that every other `Forms2OleControl` subclass in the project is converted. A sibling that keeps an old name would either fail to compile or, where the old method is not marked as an override, silently stop being called.

For tests, I want a round trip: populate a FormControlRecord, call `writeProperties`, read the bytes back with `readProperties` into a fresh instance, and compare the property tables, including properties 31025 and 31070 and the font data. A byte-level comparison against output captured before the rename would pin down that `writeFill` matches the old placeholders and that the returned length still covers the trailing data. A small check that `getClsidCacheIndex()` returns 21 covers the last rename.